The project reads response bodies through its own `BodySource` type, even though that type amounts to okio's `BufferedSource`. Parsing, caching, fetching and filtering code should accept and return okio's `BufferedSource` directly. That removes a needless wrapper and lets these APIs work with standard okio sources.

Today `ResponseMerger.parseJson` and `parseResponse` take a `BodySource`. `parseJson` hands it to the Apollo JSON reader, `com.apollographql.apollo.api.json.b`, and casts the parsed result to a `Map`. The same type appears in `RecordCache`, `FileStore2.source()`, `CachedNetworkSource.cacheFetch`, `MimeTypeFilter.test`, `SourceResponseBody`, `Request2`, the Samizdat client and `FeedFetcher`. All of them really deal in an okio buffered source, so the custom type only gets in the way of interop. I could add adapters between the two types. Switching every signature to `okio.BufferedSource` is simpler, and the parsing logic stays the same.

The parameter type has to change everywhere at once, or callers that pass the value along will stop compiling. In this file that means importing `okio.BufferedSource` and retyping both methods. I still need to check that `BodyBuffer`, which `Request2.getBody` falls back to, is a `BufferedSource`. A test should feed a plain okio `Buffer` holding a JSON object into `parseResponse` and confirm it comes back as a `Map`.